Opening the task panel can fail. Filling the scheduler-system combo, or preselecting a system in it, fires a selection change, and that change tries to load tasks into a table that does not exist yet. Opening a task's script also reports "success" before the script has been read, so errors raised while reading it are never shown. The panel should open cleanly and report success only when the script was actually read.

In the panel's constructor, the item listener goes onto schedulerSystems before setSchedulers fills it. Adding or preselecting a system can therefore call itemStateChanged, which loads tasks. The task table, however, is only built further down, after the task label panel, when createTaskTable is called, so the load hits a null table. The constructor's own comment admits this. I could add a null guard in the listener, but that would quietly drop the initial load. The better fix is to call createTaskTable right after the combo is created and before the listener is registered. Then the table exists whenever the first event arrives. The table is still added to the task panel later, so the layout does not change. I still need to check that createTaskTable does not depend on anything built between those two points.

In the script-opening method, handleException(tcException) is checked on a fresh exception before getScriptContent ever receives it, so the check always passes and any error raised during the read is ignored. I will read the content into a local variable first, then check the exception. I fire "success" and return the content only if no error was recorded; otherwise I fire "failure" and return null. Tests should cover two cases: constructing the panel with a preselected system must not throw, and a task whose script read sets an error must produce "failure" and return null.